The business call that filters part types by region (`filteredByCanandUS`) is used by the frontend, but no test covers it. Nothing checks which part types survive for "usa" versus "canada", whether each kept type comes back with its UOM, FRB and LRCB codes filled in, or that a part type number the catalogue does not know is dropped. I want a regression test that pins this behaviour for both regions. Otherwise a change to the lookup could quietly show Canadian users US-only types, or return types with missing codes.

The common business test class already has checks around the vehicle caches, among them the vehicle cache status and the data version for a client. `filteredByCanandUS` is reachable through the same `invoke(BUSINESS, …)` path, with a "parttype" vector and a "region" string as input, and it answers an "outputData" vector. What it keeps, and which fields it fills in, is not pinned anywhere. The test should feed it bare `WHPartTypeDTO`s that carry only a part type number, so anything else that comes back must have been added by the lookup.

I'll pick four numbers: 1896, 5340 and 5480, which the test data probably holds with different regional availability, plus 9999, which should not exist. The expectations are that "usa" keeps 1896, 5340 and 5480 with codes ABN, ASN and USC, and that "canada" keeps only 1896 and 5340. That covers three cases: a US-only type, types available in both regions, and an unknown number disappearing rather than coming back empty. I still need to confirm that the fixture data really contains these rows.

To keep the assertion independent of the order the business returns things in, I'll gather each kept type as "number:" followed by its UOM, FRB and LRCB codes run together. These go into a sorted set, and I compare the set's string form. A small private helper builds the input and returns that string per region, so the test body is just two equality checks. The only other edit in this file is importing `WHPartTypeDTO`.